The main activity's fields and one method have names that say nothing about what they hold, so anyone editing scenes must trace the loading code to find out. The twenty-one texture regions are numbered 1 to 21. The start title's y position is called sceneTransitionDuration. The in-game review switch and its rating threshold are called featureEnabled and alertLevel. The rate icon's handler is called showOptionsDialog. Please give each one a name that matches its job and update every caller. Nothing the app does or shows should change.

Today the activity keeps twenty-one TextureRegion fields named textureRegion1 through textureRegion21. Each is filled from a particular opener in the resource-loading block, except textureRegion18, which is loaded earlier from a RectangleAssetOpener. The scenes then pick regions by number: the menu uses textureRegion1, 2, 3 and 16 for its icon row; the meter base scene uses 17, 20 and 21 for the microphone, key slider and slide hint; the meter scene uses 9 for the gauge body, 19 for the mode button and 18 for the track. The openers' own names don't help, because several serve two images picked by an index. AirhornFbLogoOpener gives the Facebook logo at 1 and the airhorn at 0. ImageStreamOpener gives Instagram at 1 and the slide hint at 0. BodyTextureOpener gives the info icon at 1. So a number like textureRegion4 tells a reader nothing.

The other names are worse, because they point the wrong way. The comment above sceneTransitionDuration already says it is the y of the start scene's title, and the menu passes it to LoadingText as a y coordinate, not a duration. featureEnabled only decides whether the review prompt is logged as "in_game_window" or "native_dialog", and whether StartupCallback attaches an AlertScene. alertLevel is passed into AlertScene next to the current scene. The test expects 4 and the field defaults to 4, so it is probably the lowest star rating the window treats as positive. showOptionsDialog's own javadoc calls it the rate icon's in-game review window, and it builds that same AlertScene.

I'll rename rather than, say, collect the regions into an array or map keyed by name. An array indexed by constants would still leave indices in every call site. A map would add lookups and a chance of failing at runtime over plain field access, which matters in per-scene setup code. Plain descriptive fields (facebookRegion, rateRegion, bodyRegion, modeButtonRegion, keyRegion, slideRegion and so on) keep the access pattern identical. With titleY, reviewWindowEnabled, minimumRating and showReviewWindow, the rename is purely mechanical. The rectangle region is used both as the review window's backdrop and as the meter track, so a shape name, rectangleRegion, fits both better than a name tied to either use.

The main risk is mapping a name to the wrong loader. The loader pairs must be kept exactly as they are and only the left-hand sides renamed. I'll check each new name against what its call sites draw: IconTextureOpener index 1 feeds both the rate icon and the AlertScene built in showReviewWindow, which confirms rateRegion. The field values must not change either. titleY stays 150f and minimumRating keeps its default of 4. The remote-config code that assigns reviewWindowEnabled and minimumRating probably reads keys by string, and those strings should stay as they are, so the renamed fields still receive the same fetched values. That still needs a look.

Every reference elsewhere has to follow. MainMenuScene uses the title y and the icon regions, and has a javadoc @see pointing at the old field. StartupCallback uses the review flag, rectangle region and rating. MeterBaseScene and MeterScene use the region fields. AdsTest asserts the flag and rating and calls showOptionsDialog. Other files that aren't in front of me probably touch regions such as whistle, compass or pistol, so I'll search the project for every old identifier and fix each hit, including doc comments.

For testing, AdsTest already covers the important part. After the fetch it should still assert that reviewWindowEnabled is true and minimumRating is 4. Calling showReviewWindow should still hide the Yandex banner. Beyond a clean compile and a passing suite, I'd check on a device that every icon and meter sprite still shows the same image. A swapped region would compile and pass silently.